Several branches of the main screen's shared action lambda use calls that no longer line up with the classes they touch. The scroll-to check reads the scroll position through an unclear accessor. The calendar-permission prompt uses the wrong entry point and context getter. The signed-in checks read a user field directly. Worse, the "reset birthday key, then continue" path sends the signed-in user back through an extra sign-in/DAO round trip instead of simply reloading. I want these branches to compile against the real APIs. After the reset, a signed-in user's data should reload and the follow-up action should then run.

Right now branch 9 casts its target to an unclearly named type, J0_2, and compares its f() to the stored scroll target. Branch 16 opens the permission screens through PermissionScreens.launch, with a getRequireContext() accessor. Branch 17 casts its error handler to ij.k before handing it to AdsConsentCoroutine. Branches 18 and 19 both reset "birthdayDataKey" to 0 and then test authUser for null. From there they diverge. Branch 18 hands an ActivityInvoker to ComposeUtils.execute. Branch 19 builds a callback.ActivityCallback and runs AuthManager.requireAuth with a CalendarBirthdayDao wrapper.

The underlying problem is that these calls target the wrong shapes. The scroll state is a Compose ScrollState, whose position is read with getValue(). The permission entry point that requests calendar permissions is requestCalendarPermissions, and the fragment/activity accessor is requireContext(). The user is exposed through getYunoUser() rather than a public authUser field. For branch 17, the handler that AdsConsentCoroutine receives is probably a plain no-argument callback of type kh.a_2, the same type the surrounding code uses for actions. I still need to confirm that against the coroutine's constructor. There are also two other ActivityCallback classes elsewhere, each a different class: an activity finisher in helpers and a sign-in answer for Main2Activity in callbacks. So the old callback.ActivityCallback wiring in branch 19 is not something I can keep.

For 18 and 19, the code itself suggests the fix. ActivityInvoker is a suspend lambda that, in kind 9, reloads the screen's data so the birthday data is fetched again and then runs the follow-up action. I want to launch it directly in the lifecycle scope with Li.F_2.C(V_2.f(owner), null, null, invoker, 3), the same launcher branch 17 already uses. That makes both branches identical in form, and it drops the requireAuth/CalendarBirthdayDao detour. That detour is redundant, because the branch has already established that a user is signed in. The argument order matters here. ActivityInvoker takes (kind, activity, action), so branch 19 must pass the activity before the callback. Branch 18 passes the target it reset the key on as the owner. Despite its viewModel4 name, that target probably is the activity, since it has to serve as a lifecycle owner; I'll check the cast.

I could have kept ComposeUtils.execute for branch 18. But routing both branches through the lifecycle-scope launcher ties the reload to the screen's lifetime and matches branch 17. Once this is done, the CalendarBirthdayDao and callback.ActivityCallback imports are unused and can go. The J0_2 import gives way to ScrollState.

On edge cases, when no user is signed in, both 18 and 19 still only reset the key and return, with no launch. In branch 9 the comparison stays strict, so the condition is false when the scroll value equals the target. The permission branch still wraps the view model in PurchaseConsumeCallback. Per the start-up task, granting calendar access there leads to the shown tab's data loading again.

A test should pin down four things. First, branch 9 returns true only while the scroll value is strictly below the target. Second, branches 18 and 19 write 0 under "birthdayDataKey" in every case, and launch exactly one coroutine only when getYunoUser() is non-null. Third, that coroutine reloads data before invoking the follow-up action. Fourth, branch 16 requests calendar permissions using the activity's required context.